Several small bugs in the dynamic form builder need fixing. When a phone number is prefilled, the country spinner shows the right country, but the stored answer does not record it, so validation and submission can use the wrong country. The web URL field keeps getting a keyboard with no text class. Time values built from a calendar keep leftover milliseconds, which makes comparisons unreliable. Removing the last text from a row drops that row's key completely, where it should go back to the empty state it started in.

There are four separate defects here. For the phone prefill, we call setCountry(sCountry, countryCode, 0), which moves the spinner to the matching row, or to row 0 if nothing matches. Nothing copies that selection into the answer held in mapQuestionAnswers under question.form_question_archive_id. My fix reads sCountry.getSelectedItem() right after that call and writes it into the answer's countryInfo. I guard with instanceof on both the item and the answer, because the map may not yet hold a PhoneNumberAnswer, and the adapter may not return CountryInfo objects. The substring that removes "+" and the calling code stays as it is.

In addWebUrl, the input type is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation without a class isn't a valid input type, so I OR it with TYPE_CLASS_TEXT. In the time builder, the code sets hour, minute and second but leaves MILLISECOND at whatever the calendar instance already held. That makes currentTime jitter between calls and breaks any equality or min/max comparison, so I zero it.

The remove(int key, String text) method currently calls mapTextList.remove(key) when a row's list empties, and its doc comment says so. The task says an emptied row should go back to the empty state it started in. So other code probably expects the key to stay present, for example when iterating or counting rows. I'll put null instead and update the comment. Callers that test for the key, or that dereference the list, still need a look to confirm they handle null.

Tests should check four things. A prefilled "+91…" number leaves the answer's countryInfo equal to the spinner's selection, and an unmatched code falls back to row 0. Two time computations with the same fields give the same millis. After emptying a row, containsKey is still true and the value is null.